The circular level-picker view misbehaves in three ways. If a drag inside the centre disc lifts exactly where the last level step happened, the release is taken for a tap and resets the level from the distance to the centre, undoing the drag. Angles just under 360 degrees that map more than one index past the last item all select item 0 instead of wrapping to the right sector. The diameter lines only get their colour when the paint is first created, so a later colour change on that paint sticks. Drags, sector picks and line colour should stay correct.

In onTouch, ACTION_DOWN records mPointDown. During ACTION_MOVE, each time a drag crosses a level step, the code sets mPointDown = mPointMove so later moves and ACTION_UP only add what is left over. On ACTION_UP, a "tap" is detected purely by mPointUp equalling mPointDown while isInCircleCenter holds. That is the bug: if the finger lifts on the exact pixel where the last step reset mPointDown, the gesture passes the tap test and the level is set absolutely from its distance to the centre, discarding the drag. Comparing coordinates cannot tell a real tap from a drag that happens to end on its own last anchor. So I track whether the gesture stepped at all: a boolean cleared on ACTION_DOWN and set alongside the mPointDown reassignment, and the tap branch requires it to be false. I prefer this to no longer moving mPointDown, since the leftover-delta logic on moves and on release depends on that anchor moving.

In the sector calculation, mSelect comes from (mAngle + 54) divided by the sector width, and anything past the last index is forced to 0. That only holds if the overshoot is exactly one index. With the offset, angles near 360 can land further past the end, and those belong to the sectors that wrap around to the start, not all to item 0. Taking mSelect modulo mList.size() keeps the old answer when the result is exactly mList.size() and gives the right sector for larger overshoots.

The diameter paint is created lazily, and its colour is set only inside that creation block. If the paint's colour is changed somewhere after creation (I still need to check what else touches mDiameterPaint), later draws keep that colour. Setting student_evaluate_line_color on every draw, outside the null check, fixes this cheaply. The stroke width can stay in the creation block.

Tests should check that a tap without movement in the centre disc still sets the level from its distance, that a drag which steps and ends on its last anchor pixel keeps the dragged level, and that a new ACTION_DOWN clears the flag so the next tap works. For selection, angles whose computed index is mList.size() should give 0, and larger overshoots should give the wrapped index.